The shared network-to-domain mapping object and its functions have one- or two-letter names (a_2, I, B, h, s and others), so call sites such as the product-with-banner mapper cannot be read or reviewed. Give them descriptive names without changing any mapping behaviour.

ProductListWithBannerMapper maps each entry of model.products through a_2.I into a ProductInfo. It maps model.banner, when present, through a_2.B, and a null banner stays null. Nothing is wrong with the output. The trouble is that nobody can tell what I or B produce without opening a_2. That object serves many mappers, including the product list, VIP list, quick product, preference book list, splash and mine-screen code, so renaming in one place is not enough. Every caller has to move to the new names together.

I am renaming the object to ModelMappers and naming each function after its target type, so I becomes toProductInfo. The banner conversion needs care. Elsewhere a_2.h also turns an ActOperationModel into an ActOperation, and I plan to point both h and B at toActOperation. Before I merge them I still need to check that their bodies really match. Tests should confirm that product order is kept, an empty list gives an empty list, and a null banner still gives a null banner.